The cashbox balance figures are wrong. Both the running balance before a given timestamp and the balance for a single month and year come out as zero, or as something unrelated to the real money going in and out of the cashbox. Both methods are supposed to total the incoming and outgoing cashflow entries for the cashbox and take their difference. Reports and screens that show cashbox saldo depend on this. I want both balance calculations to use the direction each entry is actually recorded with, so the numbers match the inflows and outflows that were entered.

Both `saldoCashboxUxidBeforeTimestamp` and `saldoCashboxUxidMonthYear` work the same way. Each runs two `SUM(cashflow_value)` queries against `table_cashflow` for the given `cashflow_cashbox_uxid`, one for incoming entries and one for outgoing entries. The first method adds the condition `cashflow_timestamp<` Timestamp. The second adds the month and year parameters. Each result goes through `StringFunc.diTambah` into `in` and `out`, and the saldo comes from those two values. Today the direction filter is `cashflow_type='IN'` and `cashflow_type='OUT'`. That filter is the bug.

The direction of an entry, IN or OUT, probably lives in the `cashflow_flow` column. `cashflow_type` likely holds a category of the entry rather than its direction. That would explain why neither sum ever matches and the balance collapses to zero. Before changing anything I still want to check the table definition and the insert code to confirm that `cashflow_flow` is the column being written with the literal values 'IN' and 'OUT'.

The fix is to filter on `cashflow_flow` in all four queries. I will leave the rest of each method alone: the bound parameters, the timestamp concatenation, and the cursor handling. Changing what gets written into `cashflow_type` would be the wrong direction, because other code may rely on that column holding a category. I will also look for any other query in this class, or elsewhere, that filters on `cashflow_type` with 'IN' or 'OUT' and would have the same bug.

For edge cases: the timestamp bound is a strict `<`, so an entry at exactly Timestamp stays excluded, and the change keeps that. A cashbox with no matching rows gives a NULL sum; `getDouble` returns 0 for it, which behaves the same as before. The month-year method still covers only movements inside that one month, as its comment says. A test should insert IN and OUT entries with different `cashflow_type` values and check three things. The before-timestamp balance should be inflows minus outflows strictly before the bound. An entry at exactly the bound should not be counted. The month-year balance should count only entries whose month and year match.